Several enum lookup helpers name their local variables after other platforms or classes. DouyinFlowBusinessTypeEnum.getName, for example, holds its result in "tmallFlowFinanceTypeEnumOptional". These copy-paste leftovers mislead readers about which enum is being searched. Rename them to match their own enum, with no change in behaviour.

In DouyinFlowBusinessTypeEnum.getName, the Optional from streaming values() and filtering on getValue().equals(value) is stored in a variable named tmallFlowFinanceTypeEnumOptional. The name points to a Tmall finance enum even though the stream is over DouyinFlowBusinessTypeEnum. The method maps to getName and falls back to "". The same leftover naming shows up in DouyinFlowFinanceTypeEnum, in KuaishouFlowBusinessTypeEnum (pdd names), and in FinZyyEnum, BackFinanceEnum and FinExceptionEnum (backFinanceExCeptionEnum/ceptionEnum). DhagSettlementChainEnum has novoSettlementChainEnum. I will fix them all together so the pattern does not keep spreading through copies.

I am only renaming local variables and lambda parameters, to douyinFlowBusinessTypeEnumOptional and the equivalents in the other files. The stream, filter, map and orElse("") stay exactly as they are. The existing comment points out that a constant with a null value would throw NullPointerException in this getName; that behaviour is not mine to change here. Because the names are local, no caller is affected. A test only needs to pin down that a known value still returns its name and that an unknown value still returns "".